In the theme store there are two places where what the screen shows drifts from what actually happened. When someone searches for a theme, likes it from the results and then takes the like back, the like count shown does not return to its starting value. When a theme download fails on the detail screen, the button does not come back as a fresh "download" button with empty progress, so the user cannot simply try again. Both should end up where they started: a like taken back leaves the count as it was, and a failed download leaves the theme ready to download again.

The search screen, ThemeSearchMainActivity, lists its results through a RecyclerView. Each item has a like_count label and an action_area that toggles the like. The symptom is that liking and then unliking does not leave the count where it began. The count probably moves on one tap and does not move back on the next, or the rebind reads from a source that the toggle never updated. I need to trace how the adapter's click handler changes the ThemeInfo it binds, and make the un-like undo exactly what the like did. Rebinding the same position afterwards has to show the original text. The filtered list behind the adapter, getFilteredThemes(), has to be the same data the handler changes, or a rebind will undo the visual toggle.

On ThemeDetailActivity the downloadButton doubles as a progress bar. When the zip request fails, a toast appears, but the button probably keeps its "downloading" text or its partial progress. The failure path needs to put the label back to the theme_download string and set the progress to 0, the same as a theme that was never started. I would rather reset it in the failure callback than pull the state again from disk later, because the screen stays open and the user expects to retry right away.

The tests pin down both outcomes from the outside. For the search, it sets "Orange" as the query, waits for one match, binds the first holder, clicks action_area twice and rebinds, then compares the count text. For the download, it points Aurora's zipUrl at a zip the fixture server does not serve, waits for a toast, then checks the button's text and that its progress is 0. Checking only after the toast appears keeps the test from racing the background download.